The map screen's radar effect and the theme's side effect both go through ViewEffect, but Kotlin code that casts it to a function type cannot learn how many arguments it takes. The map's effect needs to launch correctly as a suspend block, and the theme's effect needs to run as a no-argument effect.

ViewEffect implements EffectFactory and Action2 and picks its behaviour from kind. Kind 5 is the map's form, started when the radar flag flips, and it keeps the screen on while the radar shows. The theme's form is the other side effect. Kotlin's checked casts to a function type ask the object for its arity. ViewEffect gives no arity today, so those casts have nothing to read. I fix this by having ViewEffect also implement kotlin.jvm.internal.FunctionBase and compute getArity from kind. Kind 5 is launched as a suspend block taking (scope, continuation), so it reports 2. Every other kind reports 0. I do not add separate classes per kind, because the class already switches on kind everywhere else.

The edge case is any kind besides 5 that is really used with arguments. Under this rule it would report 0, so I still need to check how every kind is created. A test should cast a kind-5 instance and a theme instance to their function types and confirm the arity is 2 and 0 respectively. It should also confirm the radar launch still runs.